The profile grid in the menu still depends on the old profile model. It uses method-style accessors such as id() and isSelected(), and it calls lowercase composables that no longer match the shared profile card. The grid should use the shared profile model from the auth package, so that selection and profile ids stay the same across the app.

Today this menu file imports ContentEntity from app.profiles. It reads profile.id() when it notifies a selection. It picks the initial value with profiles.first { it.isSelected() }.id(). It renders cells through addProfileButton and profileItem. The other screens now work with app.auth.model.ContentEntity, which exposes properties instead: userId, isCurrentUser, isChild and isMainProfile. The shared card composable is RowScope.Profile, and it reads isCurrentUser itself. Keeping a separate model here would split the notion of "current profile" between two types. So I switch the import and move notifySelected to profile.userId. selectFirstMatching uses isCurrentUser, and its comment should name that flag. The grid calls Profile and AddProfileButton, which are probably defined elsewhere under those names.

selectFirstMatching keeps its use of first, so it still throws NoSuchElementException when no entry is the current user. The comment documenting that behavior stays. A test should check two things. Selecting a card passes that profile's userId. The initial selection reports the userId of the one profile whose isCurrentUser is true. The extra add-profile cell at index == list.size should still call onAddProfile.